The learn module's code reaches resources through a `com.zenvafen.learn.ResourceIds` class, not the module's standard generated `com.zenvafen.learn.R` class. The binding for the list text item should resolve its layout through `R`, the same way the rest of the module should. That way it compiles and inflates against the real resource IDs.

`LibLearnListTextItemBinding` imports `com.zenvafen.learn.ResourceIds` and passes `ResourceIds.layout.lib_learn_list_text_item` in three places. Two are the `inflateInternal` overloads: one inflates with a null parent and no attach, the other uses the caller's root and attach flag. The third is the `bind` call. The module's resources belong under `R`, and across the module other bindings, adapters and fragments are being moved from `ResourceIds` to `R` too. So I am making the same switch here. I swap the import and the three layout references and leave the inflate and bind arguments and their order untouched.

I could keep a shim that forwards `ResourceIds` to `R`, but that would leave two names for the same IDs. I would rather change every reference directly. I still need to search the rest of the project for remaining `ResourceIds` uses, including forms other than `layout`, such as the `ResourceIds.ViewIds` style that becomes `R.id`. A test should inflate this binding through both overloads and through `bind`, and check that it gets the `lib_learn_list_text_item` layout with its result text view.